The real-finger-tap helper for list rows currently lives only in the audience test base. Anchor-side tests, such as the viewer card test, have to copy the same MotionEvent down/up code by hand. Room tests on either side should share one tap helper, so the copies stay in sync.

Right now `touch(View row)` sits in AudienceTestBase. It asserts the row is tappable, takes the row's parent as the list, and sends ACTION_DOWN and ACTION_UP (50 ms apart) at the row's centre through the parent's dispatchTouchEvent. Then it idles the main looper. ViewerCardTest extends AnchorTestBase, so it can't reach that helper. Instead it repeats the same steps inline against `online.recyclerView`, and it skips the tappable check. Both bases extend LiveRoomTestBase, which already holds the shared room helpers and imports shadowOf and Looper. Moving `touch` up there is the obvious move. It's better than adding a second copy in AnchorTestBase or keeping the inline version.

After the move I'll drop the now-unused imports in AudienceTestBase (shadowOf, Looper, SystemClock, MotionEvent). LiveRoomTestBase needs SystemClock and MotionEvent added. ViewerCardTest then becomes a single call, `touch(item(online.recyclerView, i))`, and loses its own MotionEvent, SystemClock, Looper, shadowOf and View imports. The card test also gets the tappable assertion as a side benefit, so it should still pass only if the row really accepts touches.